Tapping or dismissing a pressage notification can act on the wrong pressage when several notifications are showing at once, because they end up sharing the same pending intents and extras. Newer Android versions also reject pending intents that do not declare whether they are mutable. Each notification should open or dismiss its own pressage, and should work on current Android releases.

Right now the content PendingIntent is built with a fixed request code of 10, and the delete broadcast with a fixed 0, both using FLAG_UPDATE_CURRENT. Android matches pending intents on component and request code, not on extras, so every notification reuses one pending intent, and FLAG_UPDATE_CURRENT overwrites its "pressageId" extra with whichever notification was posted last. Tapping or dismissing an older notification then delivers the newest pressageId. On top of that, apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws.

I'll pass pressage.id as the request code for both the activity and the broadcast, so each pressage gets its own pending intent, and add FLAG_IMMUTABLE since nothing needs to fill in these intents later. Giving each intent a unique data URI would also work, but the request code is simpler. Reusing the same id for both is fine because one is an activity intent and the other a broadcast. I should check that pressage.id is unique per notification and fits in an int. A test should post two notifications and check that tapping and dismissing each one delivers its own pressageId.